The save and load code is hard to follow because many names say something other than what they hold. The four map loaders are called only by a kind number. The string helper has a stray "2" suffix. The hero fields stored in the max_floor, is_have_cross and is_have_heo columns are named frameIndex, isMoving and isFighting, although they hold the highest floor reached and whether the cross or hammer is owned. Please give these honest names across the game and its tests. Existing save files must keep loading exactly as before.

Today SaveRepository has four near-identical loaders, loadKind1 to loadKind4. Each queries map_table for floor, row and col filtered on a kind value. loadAllMaps calls them in order 1, 2, 3, 4 and then calls unlockSpecialTiles last, so the stored tile clears cannot undo the unlock. There is also getString2, a thin wrapper around context.getResources().getString that feeds the dialog pages rebuilt during loading. loadHero reads the hero row by column index. It copies index 13 into frameIndex, 14 into isMoving and 15 into isFighting, passing each flag through a throwaway local with a misleading name such as isHaveHeo or isPave.

The real problem is naming, not behaviour. MainActivity already has to carry a comment explaining that is_have_cross holds isMoving, is_have_heo holds isFighting and max_floor holds frameIndex. That comment exists only because the field names lie. DialogView checks isMoving to decide whether the cross dialog fires and isFighting for the hammer one. The floor flyer test sets frameIndex to limit which floors can be chosen. Anyone reading those lines would guess wrong about what the value means.

I will rename the fields on HeroView to maxFloor, hasCross and hasHammer. I will rename the loaders after what each kind represents: loadMonsters, loadItems, loadDoors and loadNpcs. I will drop the suffix on getString. The other route the code suggests is renaming the database columns to match, for example giving is_have_heo a clearer name. I am rejecting that, because the columns are the stored schema, and renaming them would break every save already on a device. The MainActivity comment about the fixed schema stays, but it shrinks to the mappings that remain surprising: is_have_heo for hasHammer and special_key for coins. In loadHero I will assign each cursor value straight to its field and keep indices 13 through 19 exactly as they are, so the read order matches the write order.

Two smaller renames are in the same spirit. HeroView.saveProgress only calls loadHero, and an inline comment apologises for that, so it becomes loadProgress. The GameConfig constants that HeroView uses for starting attack, defense and keys are currently named mapWidth, mapHeight and startFloor. MainActivity's spot-ad counter uses maxItems. These should become names that describe their use. While touching walkTo, I will rename the i2 and i3 locals to row and col. mapState.isBlocked, whose result is negated, reads better as isPassable, and that method needs the matching rename at its definition.

Beyond this file, the fields must be renamed everywhere they are read or written: MainActivity's save path, DialogView's two story checks and their resets, and PlayTest and TitleAndSaveTest. Callers of the old loader names, getString2 or saveProgress elsewhere in the project still need a look, since the compiler will flag any I miss. The order in loadAllMaps must stay as it is, with unlockSpecialTiles still last.

Tests should pin down that a save and load round trip keeps maxFloor and hasCross, and that the left and right item flags come back. Setting hasHammer must still trigger the hammer dialog path and clear the flag afterwards. Reaching a new floor should still raise maxFloor, and the floor flyer should still offer only floors up to maxFloor. Since the column names do not change, a row written in the current format must load into the renamed fields with identical values.